The HTTP helper's methods have opaque numbered names, get2, post2 and execute2, so callers such as the ad-config client cannot tell from a call site that one fetches plain text, another posts a JSON body, and the third runs a raw call. Rename them to say what they do and keep every caller compiling with unchanged behaviour.

In HttpUtil, get2 builds a plain GET request and returns executeForBody's result. post2 wraps the content as a jsonType RequestBody and posts it. execute2 runs client.newCall(request).execute() and returns the Response. The "2" suffix says nothing about any of this. I am giving them descriptive names: getText, postJson and executeCall. The bodies stay the same, so this is a rename only. I am not folding these methods into executeForBody or making them more generic, because that would change the API's shape instead of just clarifying it. executeForBody keeps its name because it already describes itself; only its internal call changes to executeCall. The comment there about non-successful responses not being closed is left as it is, because fixing that is out of scope.

Callers have to move with the rename. In ConfigClient, the two EventAdServlet posts become postJson and the config-file download becomes getText. Other callers of get2, post2 or execute2 elsewhere in the project probably exist and still need a search, or the build fails. Behaviour should not change, so the main check is compilation. A test could confirm that postJson still sends a JSON content type and that getText returns the body text on a successful response.